The data-binding classes such as UserListItemBinding let callers set variables like hasFollowed, onClickFollowButton and onItemClick, but there is no way to read those values back. Code and tests that need the currently bound value cannot get it. Each bound variable should be readable, and the read may return null.

UserListItemBinding declares abstract setters setHasFollowed, setOnClickFollowButton and setOnItemClick. The values they receive are held in fields named mHasFollowed, mOnClickFollowButton and mOnItemClick. Those fields are never exposed, so a caller has to track the value separately. My plan is a concrete getter on the abstract class next to each setter, each returning its field directly. The implementation does not need to override anything. I mark every getter androidx.annotation.Nullable because the setters take a boxed Boolean and listener references, and null is a legitimate state before binding or after a caller clears a listener.

The other binding classes have the same gap. HomeUsersuggestCardBinding, BlockUserListItemBinding, PhotoTrimmingActivityBinding and the rest get matching getters so the pattern stays consistent. A test should set each variable, including null, and assert that the getter returns that exact instance.